The service classes that convert between VOs and entities, such as the survey task template, IVR script, script category and patient archive services, wrap every DtoConversionUtils.sourceToTarget call in an explicit cast to the requested class. The target class is already passed as an argument, so the cast repeats the type, makes these lines noisy, and can draw redundant-cast warnings. I want these conversions to read cleanly and be typed by the class argument alone, with no change in what any service method returns, saves or throws.

In saveOrUpdateTemplate and selectInfoByCondition, each call to DtoConversionUtils.sourceToTarget is cast by hand. The VO is cast to SvyTaskTemplate, and the first query result is cast to SvyTaskTemplateVO. The same pattern appears in IvrLibaScriptServiceImpl, IvrLibaScriptAssortServiceImpl and PatArchiveServiceImpl. The casts only make sense if the helper returns a plain Object. If it is declared generically, returning T for a Class<T> argument, the casts are dead weight. I need to confirm the helper's signature before dropping them. If it still returns Object, it has to become generic in the same change, or none of these call sites will compile.

I prefer removing the casts to keeping them or wrapping the helper in per-type methods. The class literal already carries the type, and the compiler inserts the same check on assignment, so runtime behaviour does not change. A null from the helper assigns as it did before. A wrong target type still fails at the point of assignment. Nothing else in these methods changes. saveOrUpdateTemplate still branches on the operation code. selectInfoByCondition still throws BaseException when the list is empty and still uses only the first match.

Every call site of sourceToTarget across the project needs a look, not just the ones in these four services. A leftover cast does no harm, but it keeps the noise. Any caller that relies on an Object return, for example by assigning to a broader type, should be checked so the inferred type still fits. Tests should pin down that converting a populated SvyTaskTemplateVO yields a SvyTaskTemplate with matching fields. They should also cover selectInfoByCondition: the first match converted back to a VO with its scripts attached, and the BaseException when nothing matches. Beyond that, the main check is a clean compile of the modules that use the helper.